The serializable request and response classes, LoginRequest among them, depend on placeholder types from an unnamed package: a class annotation, a marker annotation on the nested $serializer, and a shared empty serializer array. These should use the real kotlinx.serialization and Kotlin equivalents instead. That way the classes compile and behave against the actual library, and the nested serializer is hidden from direct use.

Today LoginRequest is annotated with unnamed.KotlinSerializable. Its nested $serializer, which implements GeneratedSerializer, carries unnamed.SerializerAnnotation. Its typeParametersSerializers() returns unnamed.EmptyArrays.EMPTY_SERIALIZER_ARRAY. Everything else already comes from kotlinx.serialization or kotlin.jvm.internal: PluginGeneratedSerialDescriptor, PluginExceptionsKt, StringSerializer, UnknownFieldException and Intrinsics. The three placeholder references are the odd ones out, and they tie the class to a package that probably has no reason to exist.

I am mapping each placeholder to its library counterpart. The class annotation becomes kotlinx.serialization.Serializable. The serializer marker becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That is the form the plugin itself uses, so callers keep going through the Companion. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not defining a local empty array, because that would keep a parallel helper instead of using the shared one.

The same swap is needed in MeResponse, DirectionsRoute, PollVoteRequest, ForgotPasswordRequest, GoogleAuthRequest and probably other classes still to check. Once they all move, the unnamed helper types may have no users left and could go, but that needs a search first. Other unnamed imports, such as HttpClientHelper and Strings, are a separate matter. A test should round-trip a LoginRequest through JSON and check that a missing email or password still fails, which confirms the descriptor and the required-field checks still work.